The developer settings screen has a "Trigger Crash" row under Crash Reporting, but there is no way to trigger a native crash from it. Kind 8 of ContentViewFactory is still listed among the kinds that throw "not in the build yet". We want a "Trigger Native Crash" row that really crashes natively, so that native crash reporting can be checked from the debug menu.

Today ContentViewFactory throws IllegalArgumentException for kind 8, along with 1, 3, 4, 6, 11, 19, 20, 22 and 26. The native crash code sits in ContentViewFactoryRest. There it first sets up the pipeline when SuspendRunner.pipeline is not initialized, calling up.a0_2.H with a DelayLambda, and then calls PostitCaptureSdk.triggerNativeCrash. That setup runs the whole startup pipeline just so the native engine exists. What the crash really needs is the capture engine loaded, so I check PostitCaptureSdk.libraryLoaded and, if it is false, call PostitCaptureSdk.install with PostitCaptureSdk.callback. I move the kind into ContentViewFactory as branch 8, import PostitCaptureSdk there, and return unit afterwards to keep the Function0 contract. The branch in ContentViewFactoryRest goes, along with its now-unused imports and the `unit` local, and its doc comment no longer lists the native crash. I still need to check that install with the shared callback is fine to call from the debug screen, and whether it can run off the main thread.

The screen gains a "Trigger Native Crash" row right after "Trigger Crash" that invokes ContentViewFactory(8). A test can't easily run a real native crash under Robolectric. What can be pinned is that kind 8 no longer throws the "not in the build yet" error, probably by stubbing the SDK, and that the row is present in the Crash Reporting section.